The test for starting the app over an older installed version does not go through a real app start. It builds a second application object by hand, attaches it through reflection and resets the payments guard so the construction passes. The migration it checks is therefore fed from a separate graph rather than the app graph that entry points use, and only the NetShield switch is covered. I want the application's injected objects to come from the app graph, and the upgrade test to start the real application over stored older-version preferences. It should also confirm that an out-of-range port is reset and that stored streaming services are dropped.

Right now the base application class keeps an ApplicationGraph of its own and answers entry-point lookups with that graph's appComponent. The test's first start under Robolectric records a fresh install. To simulate an upgrade, the test then writes VERSION_CODE 5088000, creates a new ProtonApplicationHilt, calls attach by reflection, clears PaymentsGuard.constructed so a second construction is allowed, and calls onCreate. That is two application instances in one process. It also depends on internals the test should not touch, and of the migration steps it only proves that NetShield comes back on, besides the stored version code and the kept install time.

I want one graph. The base class should build AppComponent itself and fill the @Inject fields from its providers. AppComponent then needs providers for what the application injects: the migration state, memory monitor, onboarding telemetry, worker factory and crypto validator initializer. These get the next free ids after 409, and the late-provider assignment and the id-range comments in ServiceProvider have to grow to match. The migration takes a few inputs that no step reads: the TV LAN setting, the MMP event and the last VPN permission. I would rather bind those to a provider that throws than invent classes, so a step that starts reading one fails loudly. The crash-report event processor came from ApplicationGraph too. It has to read the "sentry_is_enabled" flag from the "Storage" preferences itself, with unset counting as on.

For the test, the cleaner path is Robolectric's own application hook. A small subclass of the test application writes the old state into "Storage" before calling super.onCreate: VERSION_CODE 5088000, NetShield off, port 70000 and a streaming-services entry. With @Config pointing at it, the migration runs during the normal start, with no reflection and no guard reset. The migration probably finishes on the main looper or a dispatcher tied to it, so the test idles the main looper before asserting.

The test should check that NetShield is on, the connection port is 0, the streaming-services key is gone, and VERSION_CODE is the current 605215700. The install timestamp changes meaning here. This start never looked like a fresh install, because a version code was already stored. So nothing records an install time, and the test should expect 0 rather than a value carried over from an earlier start.